Several places broadcast app-wide notifications through an unclear helper, h0_2.D, and a mismatched set of bus imports. One example is the "更新蓝牙名称" update after a scale's name is stored. These broadcasts should go through the project's standard EventBus so subscribers receive them reliably and the code reads plainly.

In StillValidCallback, after copying the device name onto the cached scale device and storing it with Utils.setScaleDevice, the code calls h0_2.D("更新蓝牙名称", EventBus.getDefault()). That pulls in a protobuf-internal class and an EventBus from an `events` package. It is unclear what D does with that second argument. The other call sites use the same helper and pass other second arguments: e_2.b(), EventPayload.obtain(), BrewDataState.current(), TimeUtils.getSyncTime(). So the message string is the only consistent part.

I'll replace each call with EventBus.getDefault().post(new MessageBean(key)) from org.greenrobot.eventbus. I'll import MessageBean and drop the h0_2 import. The keys stay exactly the same, since subscribers probably match on them. Wrapping the odd helper would keep the dependency, which is not what I want. Payloads such as the sync time are no longer carried, so subscribers relying on them need a look. The Kotlin file also needs its `new` dropped. A test should check that a name update posts a MessageBean with "更新蓝牙名称".